When a listing's sale format arrives as several comma-separated codes, getSaleFormat ignores them and the listing ends up with no real sale format. Each code in such a value should be parsed into its own entry, so listings offered in more than one format are represented correctly.

Today getSaleFormat handles null or blank input by returning a list holding only UN_SET. Otherwise it splits and parses only when the string has no comma, so in practice it yields at most one parsed code. The doc comment states that comma-containing input also gives UN_SET, which is why multi-format values are dropped. The split-and-loop over saleFormatCodes already exists, so I only need the branch to accept comma-containing strings. I am using a non-empty check rather than removing the condition outright. After the blank check it is always true, so every non-blank value goes through the split. The doc comment also needs rewording to say one entry per comma-separated code.

Edge cases depend on parse, which I still need to look at. Segments are passed untrimmed, so "A, B" hands parse a leading space. A trailing or doubled comma hands it an empty string. I should check whether parse tolerates both or whether I should trim and skip empty pieces. Tests should pin down null and blank giving exactly UN_SET, a single code giving one entry, and "A,B" giving two entries in order. They should also cover spaced and trailing-comma inputs.